In the bank city/area picker, search and paging do not work together. A search sent after paging asks for whatever page the list was on, not a fresh first page. Loading more results after a search drops the search term and pulls unfiltered rows. A failed load-more leaves the page count too high, and loading more before the first response can crash. Searching should start a fresh list, and paging should keep the current filter.

Today `page` starts at 1, and the load-more handler bumps it whenever `page * 10` is below `liveCityModel.getTotal()`. It then calls `getBankCity("")`, so the search text is thrown away and the next page comes back unfiltered. The 3012 message handler calls `getBankCity(event.msg)` but never resets `page`. Since page 1 replaces the list and higher pages append, a search sent after scrolling fetches a later page of the new query and appends it to the old rows. The existing comment also notes that `liveCityModel` is null until the first success, so the load-more check can throw if a load-more fires before then.

My plan is to reset `page` to 1 in the search handler. I will record the term in a field inside `getBankCity` itself, so every request path updates it, and reuse that field for load-more rather than threading the term through the callbacks. In `onError` I will step `page` back when it is above 1, so a failed append can be retried with the same number. Page 1 stays put. I will also guard the null `liveCityModel`. I'm leaving the unchecked `(int) event.object` cast alone.

A test should pin down four things. A search after paging requests page 1 and replaces the list. Load-more after a search sends the same term. An error on page 2 leaves `page` at 1. Load-more before any response does not crash.